In the marketplace item detail activity, the method that binds views and listeners is named checkPlayServices, but it has nothing to do with Play Services. The misleading name confuses readers and invites misuse. It should be renamed to say what it actually does, with no change in behaviour.

The private method called checkPlayServices finds views by ID, such as appbar, iv_product and tv_title, and wires up listeners. Its own doc comment says it binds views and listeners and must run after setContentView. onCreate calls it after setting the status bar colour and before the banner-config block. Nothing in its body checks for Google Play Services, so the name is simply wrong. Someone could reasonably skip it, move it, or add a real availability check next to it on the strength of the name.

I'll rename it to bindViews, which matches the comment, and update the one call site in onCreate. The call stays in the same place so the ordering after setContentView is kept. The method is private and no other file changes, so there should be no outside references, though a quick search for the old name is still worth doing. Behaviour is unchanged, so the existing launch and rendering checks of the activity are enough to confirm it.